The simulator does not report an undelivered transaction result reliably. Its "result pending" flag is cleared by the host acknowledging any frame, not only the frames that carry the result. After a reconnect, the ACK of the init reply alone can clear the flag, so the page cannot learn of or recover a lost result. The status frame sent before a result can also mark the result as delivered too early. The flag should clear only once the host has ACKed every part of the result, or of a recovered result. A test should cover reconnecting with a pending result and recovering it.

Today the simulator tracks delivery with one counter, `awaitingAcks`. `reply` increments it for each part it queues. `financialReply` sets it to zero just before it sends the result, and `open` resets it. Each `PositiveACKReceived` decrements it, and when it reaches zero `resultPending` becomes false. So the counter stands for "parts of the last reply not yet ACKed". Every reply feeds it, though, and only `financialReply` and `open` reset it, so it really counts whatever happens to be in flight.

That gives two failures. First, the "Processing …" status frame goes straight into `toHost` without being counted. The host ACKs it, and that ACK is spent against the result's count. The flag then clears one ACK before the last result part is acknowledged. Second, after a reconnect `open` zeroes the counter and the init reply is sent through `reply`, so the counter becomes one. The host's ACK of the init reply brings it back to zero and clears `resultPending`. That is the very flag the init reply exists to report, and it is cleared before the page can ask about it or fetch the result.

I could patch each case separately by counting the status frame or skipping the counter for non-financial replies. That still leaves the flag tied to whichever reply went out last. I'd rather record what was sent and what was ACKed on this link as two running counts, `sent` and `acked`, and keep a third value, `resultSent`: the value of `sent` right after the result's last part was queued. An ACK then clears the flag only when `acked` reaches exactly `resultSent`. Because ACKs come back in order, that moment is the ACK of the result's final part. Frames sent before the result just advance `acked` toward the mark, and frames sent after it go past it without effect. `resultSent` starts at `Integer.MAX_VALUE` so that no ACK can clear anything before a result has gone out on this link.

For this to hold, every frame for the host has to be counted. So I'll pull the queuing loop out of `reply` into a general `send(code, data)` and route the status frame through it as well. The recovery path for `RecoverLostTransaction` also needs to set `resultSent` after its `financialReply`. Otherwise fetching a pending result would never clear the flag, and the page would keep seeing it as pending. The zeroing inside `financialReply` goes away, and `open` resets all three fields. That way a new link starts counting from scratch while the static `resultPending` survives for the next init to report.

Retransmits on a negative ACK re-add `lastSent` without counting it, which matches the host ACKing that part only once. I need `acked == resultSent` rather than `>=`, so that ACKs for later frames cannot clear a flag that was set again afterwards. In the transaction path, `resultPending = true` and `resultSent = sent` are set after `financialReply`. Whether an ACK can land in between depends on the threading around event delivery, which I should check.

The test should put the simulator into the state a lost ACK leaves behind. To allow that, `resultPending` becomes package-visible so a test can set it directly. The test should connect, run a sale, and see pending false. It then disconnects, forces the flag on, and reconnects. After the connect's own exchanges it must still see pending true. It then fetches the pending transaction and checks that `recoveredTransaction`, the original transaction id and the amount come back. Finally pending should read false, and stay false after disconnecting. This supersedes the older recovery test in `BraberixJobsTest`, which never exercised a reconnect.